In the district picker, a row can show a tick it should not. Once two entries are selected, a row recycled from a ticked one keeps that tick, even on an entry that was refused or never picked. Each row should always show its own entry's selection state.

In getView the adapter sets the checkbox from item.isEnabled() only while cachedEntities holds fewer than two entries. At two, which is the selection limit, the set is skipped, so a recycled convertView keeps whatever check state it last showed. That is how a refused third row can look ticked. The guard probably meant to protect the limit, but the limit is enforced in the click listener, not here. The simplest fix is to bind the check state from isEnabled on every call.

That only helps if isEnabled is correct. Right now the click listener flips isEnabled on every click, even in the limit branch that unchecks the box, so a refused entry ends up enabled. Always binding would then draw the tick. The listener's limit branch also has to reset the entity to not enabled. A test should bind a refused position into a ticked recycled view and expect it unchecked. It should also check the same row after one of the two ticks is freed.